The add-appointment screen crashes or misbehaves in three situations. If saving a new event fails with a network error, the result handler still reads the server's response code and crashes instead of telling the user. While the employee and appointment-type lists reload in the background, the spinners can see half-filled or emptied lists. When the screen opens with a preselected employee or meeting type that the server no longer returns, the automatic search can run with nothing selected and fail. Each case should show an error or fall back to the blank option, not crash.

When the add-event request hits an IOException, the catch block only logs the message. `newEventRsponse` keeps whatever it held before, which may be null on a first attempt or a stale earlier response. The handler then calls `myClass.newEventRsponse.get("code")` without any check. That either throws a NullPointerException or acts on an old answer. I'll clear `newEventRsponse` to null in the catch and have the handler look for null before it reads "code". In that branch it shows the generic error label `menu_label_85` through `appHelpers.mess`, the same toast path the server-error branch uses. The existing code-"0" and non-"0" branches stay as they are. A test should make the API throw an IOException and check that the error toast appears, that nothing is added to the local calendar, and that nothing throws.

The employee and meeting-type loader runs off the UI thread. Right now it calls `employeesArray.clear()` and `appointmentTypesArray.clear()` and then adds entries one at a time, and these are the same lists the spinners read on the UI thread. A redraw or a selection callback in the middle of that can see an empty list or a partial one. If either loop throws partway through, the lists are left half-built. I'll fill fresh local lists in the background, then assign them to the fields in a runnable posted to `handler`, posted just before `sendEmptyMessage(1)`. The handler's queue is FIFO for a single thread, so the swap runs before message 1 fills the spinners. If an exception is thrown, no swap is posted and the old lists stay in place. Synchronizing on the shared lists would also work, but the UI thread would then need locking too, and the partial-failure case would still leave the lists damaged.

This only works if message 1 builds or refreshes the adapters from the current field values. If an adapter keeps a reference to the old list object, it would keep showing stale data. That needs a look in the message-1 handling. The fields also have to be non-final for the reassignment. The meeting-type request still uses `employeSelected`, which the employee loop may have set. That value is a field, so building into local lists doesn't change it.

In the method that runs after the spinners are filled, the automatic search runs when either preselected id isn't "-1". The matching loops set `employeSelected` or `meetingDetailSelected` only when an id matches. If nothing matches and the field was never set, it stays null, and `searchAppointments` probably dereferences it. Before searching, I'll default each null selection to index 0 of its list. That entry is always the blank placeholder with an empty id, so `searchAppointments` gets an object it can handle. If both end up blank, it rejects the search, and that is the intended outcome. Index 0 always exists because the placeholder is added before any server entries, and by this point the swap has already run.

If the selections already hold objects from an earlier load, they are left alone. That matches the existing comment that a non-match keeps the previous selection.

Tests should cover three cases. A preselected employee id the server doesn't return should lead to a rejected or blank search, not a crash. A loader failure midway should leave the previous lists unchanged. The spinners should show the new entries after a refill.